This class no longer compiles: two casts in the dependency-lookup routine, one reading the logger from the request and one reading the scope archetype, are rejected as impossible conversions. Lookup must build again and behave exactly as before, logging and falling back to the scope archetype.

In the lookup routine, the request's fields are unpacked by direct casts: `request.s` to `wb.d` for the logger and `request.t` to `yf.a_2` to reach its archetype `d`. The compiler probably treats these fields' declared types as unrelated to those targets, so it rejects the casts as inconvertible. The request object looks like a shared holder whose slots carry different objects depending on its kind. Retyping `s` or `t` to suit this one path would probably break the other kinds that use the same slots, so I won't touch the field declarations.

Instead, I'll cast through `Object` first. That satisfies the compiler and keeps the runtime check: a wrong object still fails with a ClassCastException at the same point. Nothing else in the routine changes. The injected-parameters check, the messages and the `c` skip flag all stay as they are. A test should confirm the class compiles. It should also confirm that resolution still logs "look in injected parameters" and, when the scope definition is a `vf.c_2`, still consults the archetype through `bao.R`.